Two problems on the Sell camera screen. First, if I open a photo I picked, rotate it and then delete it, the rotation is not dropped: when I go back, the photo that moved into its place can be overwritten with the deleted photo's rotated image. Deleting a photo should throw away its edits and leave every other photo exactly as it was. Second, a video whose recording was paused, or interrupted by leaving the app, should still be kept when I stop it. Its timer should not count while the app is away, and afterwards the screen should return to normal with the video in the grid.

In ActivityEditScreenImage, deleteImage removes the photo from FragmentAddPost.mUriList. It then either finishes or goes through an else branch. Only after that does it call asyncTaskBackGroundJobOfSaving.remove(mPosition). That remove looks up one entry with positionArray.indexOf and removes that entry from positionArray and bitmapArray, and it swallows any exception. I see two ways it goes wrong. The else branch probably moves on to a neighbouring image and may change mPosition, so the pending edit is looked up under the wrong position. The deleted photo's rotated bitmap then stays queued and gets written to whatever now sits at its old index. Also, entries for photos after the deleted one keep their old indices, so their edits would land on the wrong files.

I'll call remove first, right after the photo leaves mUriList, while mPosition still names it. I'll also rewrite remove to walk positionArray from the end. It drops every entry for the deleted position, not just the first, and decrements every position greater than it, so later edits follow their photos as they move up one place. Walking backwards keeps the indices valid while I remove. The comparison unboxes the Integer, so == is fine here. The old catch-all goes away, because nothing in the loop can throw for a missing position.

The paused or interrupted video is handled elsewhere in the camera screen's recording code. That code still needs a look to confirm how pausing, going home and stopping interact with the timer and the saved file.

The tests belong in SellTest, with a shared helper that signs Sara in and opens the top bar's Sell. For the photo, I'll pick squares of 30, 40 and 50, rotate the second and delete it, and then return to the camera. The file now at index 1 must still be 50 wide. A rotated 40-wide bitmap saved over it would show up as 40. For the video, I'll record, note the timer, go home for a while and return, and the timer must be unchanged. Then I'll record on, pause, stop, and check that the title is back to camera_screen_title and the grid holds one item.